The stock SIP view model still reads the shared Utils helpers and the repository as plain properties: the current year, the current month, the current month's end date, and the eligible-stocks list. Those helpers are being reshaped into explicit calls, so this view model stops building and has to follow. The goal is that holiday lookups, the eligible-stocks check and the SIP date handling behave exactly as they do today, including the December case that spans two years, while every read goes through the new access style.

The view model reads calendar values in a few places. `doHolidaysAPICallForOtherMonths` builds one holidays request for the current year and the current and next month. `fetchMarketHolidaysAPI` treats December on its own: it sends one request for month 12 of the current year and a second for month 1 of the following year. The SIP date logic compares day 29, 30 or 31 against the current month's end date. `getEligibleStocksList` reuses the repository's list when it is non-null and non-empty, and otherwise fetches. All of these read values through property syntax, `Utils.currentYear`, `Utils.currentMonth`, `Utils.currentMonthEndDate` and `repo.eligibleStocksForSIP`. Now that those are exposed as explicit getter functions, the property reads no longer resolve.

I am keeping this a one-for-one swap to `Utils.getCurrentYear()`, `Utils.getCurrentMonth()`, `Utils.getCurrentMonthEndDate()` and `repo.getEligibleStocksForSIP()`. The branching and the arithmetic stay as they are. That means the `== 12` check, the `+ 1` on the year and the month, the hard-coded `listOf(1)` for January, the `29, 30, 31` list and the `<=` comparison against the month-end date. The null-or-empty check on the eligible list also stays, so an empty list still triggers a fetch. Reworking the December logic or caching values is a separate question and does not belong in an access-style migration.

The same reshaping reaches other callers. The create-SIP fragment moves to getter calls on this view model: `getSelectedStockSIPList()`, `getAlreadyExistingSIPNames()`, `getSelectedMode()` and `getSymbolInfoForActiveTab()`. So the view model must expose those names, and I still need to check its declarations. Elsewhere, `getScreenHeight()`, `getUserDetails()` and `getCalculatorProductList()` replace properties, and some helpers become extension calls used inside `with(Utils)`. Tests should pin down the following. In December, two requests go out: month 12 of the current year, and month 1 of the next year. In any other month, a single request goes out carrying the current and next month. An empty repository list still triggers a fetch. Days 29 to 31 still compare against the month-end date the same way.